The Gloop utility class has collected a good deal of clutter. It hard-codes the "model" and "gloop" file extensions and the built-in break labels ($gloopParent, $gloopService, $gloopAll, $gloopIterate, $gloopWhile) as string literals, though the project already keeps these values in one shared constants class. It also has fully qualified list types, casts that do nothing, conditions that are always true, a temporary variable that exists only to be returned, and values that are computed twice. I want it tidied so it is easier to read and has one source of truth for these names, with no change in behaviour.

Right now `isGloopModelFile` and `isGloopServiceFile` compare the file extension against the literals "model" and "gloop". `collectValidLabels` builds its set from the literal strings "$gloopParent", "$gloopService", "$gloopAll", "$gloopIterate" and "$gloopWhile". These names are project concepts that other code probably checks too, so a literal kept here can drift from everywhere else. `GloopCoreConstants` already holds `MODEL_EXT`, `GLOOP_EXT` and the label constants, so I will refer to those and not add anything new. Before I switch, I need to confirm that each constant holds exactly the literal it replaces, case included, because the extension check is case-sensitive on purpose.

The rest is local noise. `ArrayList` is already imported and used as a declared type, yet many methods still write `new java.util.ArrayList<>()`. In the read-only check, the branch under `if (declaredVariable.isReadOnly())` calls `isReadOnly()` a second time, and its own comment admits the result is always true, so it can just return true. In `getRootModel` the `else if` tests `parent == null`, which is already guaranteed once the first branch has failed. `converToMetadata(InvokeCodeStep)` builds a local variable only to return it. The `_name` variable in the unique-name loop has an odd leading underscore, and I will rename it `candidate` because that is what it holds.

Some changes depend on values the method has already computed, so I need to check them. The path-segment method calls `property.getPath(includeRoot)` again in its else branch. I will use the local `path` instead, but only after I confirm that `path` was set from that same call with the same argument and was not changed in between. Otherwise the split could act on a different string. Both `collectParentLabel` overloads finish by recursing with `step.getParent()` cast again. They should recurse with the `parent` local the method already read a few lines up. I have to check that `parent` really is that same parent and was not reassigned.

The casts I am dropping need a compile check, not just a reading. The `(BlockStepChild) parent` in the reference comparison adds nothing to `==`, but the code still has to compile without it. For that, the static types of `parent` and `blockStep.getBlockStepChild()` must be comparable. The casts on `getAdapter(StepObservable.class)` and `getAdapter(InvokeableObservable.class)` can only go if the target platform's `IAdaptable.getAdapter` is generic and returns `T`. I assume it is, but the build must confirm it. If it only returns Object, the casts have to stay. The adapter can still return null, and that passes straight through either way.

I am not changing logic anywhere else. The unique-name counter still starts at 1 and post-increments. The list-building methods keep their ordering and array rules. The filter methods still leave out non-property and null elements. Nothing else in the project needs to change, because the constants already exist and the public signatures stay the same.

The tests should pin down behaviour that a refactor like this could quietly break. `isGloopModelFile` should accept "model" but reject "MODEL" and a file with no extension, and `isGloopServiceFile` should do the same for "gloop". The unique-name helper should return "name2" when "name" and "name1" are taken. `collectValidLabels` should always contain the three built-in labels, add the iterate and while labels only inside those step types, and include the labels of enclosing parents, so the recursion change gets exercised. `getRootModel` should return the object itself when it is a parentless model, return null when it is a parentless non-model, and walk up to the top otherwise. The path split should turn "a.b.c" into three segments.